Right now the class named for moving is really the build screen's "pick up this item and enter move mode" handler. There is no plain action that just sends the player to a given grid position, so any code that needs one has to rebuild it. I want a move action that is built with x and y and, when run, queues one move command to that spot. The build screen's move-mode behaviour must keep working exactly as before.

Today the move action is constructed from a BuildScreen, an item index and a target string. Its onSelect resets the cursor for the screen. If an undo column is recorded (anything other than -1), it puts the cursor back on the undo column and row and sets the player position to those cells times 24. It then scrolls the camera to that position scaled by uiScale. After that it sets BuildScreen.moving and editing, selects the item, and leaves only keyB active as a done command wrapping a PlaceAction. That is item-editing logic, not a move. Adding coordinate parameters to it would mix two unrelated jobs in one class. So I am moving that logic, unchanged, into its own action class. The move action becomes a small holder of x and y whose execute enqueues a single entry on MainCanvas.commandQueue with GameTexts.commandId and a new Position(x, y).

Several things depend on this. Every site that builds the action with (screen, index, target) has to switch to the relocated class. PlaceAction is handed the parent action, so its parameter type probably needs to follow. The method is now execute rather than onSelect, and the label and scale references are now GameTexts and BaseScreen, so the relocated code has to use those too. A test should check that execute enqueues exactly one command carrying the stored x and y. It should also check that the relocated handler still skips the cursor restore when the undo column is -1, places the player at column and row times 24 otherwise, and leaves keyA and keyC null.